The DTO `equals` methods compare fields through a project helper, `unnamed.CollectionsHelper`, which offers several lookalike methods. The wanted outcome is that every DTO uses Kotlin's standard null-safe equality for these comparisons. Equality behaviour stays as it is.

Today `NivelPontosDto.equals` checks `nivel` and `pontosMinimos` as primitives. It compares the nullable `nome` through `CollectionsHelper.areEqual`. Sibling DTOs do the same job through `equalsElements` and `equalsSafe`, so the same null-safe equality check has three spellings in this local helper. I want one canonical call, `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and delegates to `equals`, so for a String field like `nome` the result should not change. I swap the import and the single call here. Then I apply the same swap across the other DTOs, including the `equalsElements` list comparisons and the `equalsSafe` ones. I still need to check that those helpers did not do anything beyond null-safe `equals`, such as element-wise comparison of arrays. After that I can look at whether `CollectionsHelper` has callers left.

A test should cover null versus null, null versus non-null, and equal strings held in different instances. It should also confirm that `hashCode` stays consistent with `equals`.